The mode chooser dialog opener no longer builds against the current dashboard helpers. It should compile again and keep working as before: the dialog opens showing the stored translation mode, and the mode icon is reset once the chooser is dismissed.

Right now `run()` converts the stored translation style by calling `styleToInt()` as an extension on `FloatOverlayModeUtils.readTranslationStyleValue(context)`. The dismiss listener calls `TranslateModelHelper.updateModelIcon(it, checkIsSpeech = false)` on `fragment.binding?.modelIcon`. Neither form matches the helpers this code is meant to use. `styleToInt` is a plain function that takes the style as an argument, and the icon reset on dismiss should go through `TranslateModelHelper.rotateArrow(it, false)`. That probably turns the arrow on the mode icon back when the chooser closes.

I am choosing call-site fixes over adding compatibility wrappers so that every caller uses one form. `ModeChooserStyleUpdater` and `syncOverlayStyle` get the same `styleToInt(...)` rewrite. The null-safe `let` on `modelIcon` stays, so a fragment whose binding is gone is still skipped. A test should check two things: the binding is styled with the integer for the stored mode before the dialog is built, and dismissing calls `rotateArrow` with `false`.